Null-safe equality is done through several unrelated helpers: Utils.areEqual, CoreUtils.areEqual, wr0.k, and an areEqual placed on AnimationSpec's companion. Call sites should all use the standard Kotlin Intrinsics.areEqual. Mixed helpers make the code harder to read and hide that the check is the same everywhere.

In SwitchTask the new file path is built from the folder state. Utils.areEqual(folder, "") decides whether an empty folder maps to the root, and the result is "/" plus the file name. Every other file does the same null-tolerant comparison, but each reaches it through its own name. AnimationSpec's companion even carries an areEqual that is just a == b, sitting next to an unrelated launch. The simplest fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual and import it per file. Inventing yet another shared wrapper would not help.

Here the change is only the import plus the one call. The path logic and the null folder case keep the same result, as long as Utils.areEqual had plain equals semantics. I should confirm that rather than assume it. The AnimationSpec.areEqual helper can be deleted once nothing references it, and its doc comment updated to match. A test should pin "" → "/name" and "docs" → "docs/name".